The Message class keeps a payloadStart field that is set once, always to 7, and read in only one place. It is a constant disguised as state. Drop it so getBody reads the fixed frame layout directly, with no change in behaviour.

Today the constructor validates the frame, stores it in frame, and sets payloadStart to 7. It then copies the payload from offset 7 for length bytes. getBody later builds a ByteArrayInputStream over frame starting at payloadStart for frame.length - payloadStart bytes. The payload copy already uses the literal 7, so the field only echoes that offset. A field suggests the start could vary per message, and it can't. Removing it and using 7 in getBody keeps both reads consistent with the header layout the constructor parses.

When the input is null or fails the checks, the constructor returns early. payload stays empty, and getBody returns null before touching frame, so a fixed offset can't index an empty array. A named static constant would also work, but the constructor already uses bare offsets throughout. A test should check that getBody on a valid frame still parses from the command id, and still returns null for a frame that fails validation.